The project does not compile. The view binding classes, this payment-method screen among them, import and subclass butterknife.internal.DebouncingClickListener, and that class name does not resolve against the ButterKnife library we build with. Every click binding that uses it fails. The bindings need to compile again, and the debounced click handling on the account-balance, WeChat and Alipay pay rows has to keep working as it does now.

PaymentMethodActivity_ViewBinding wires three rows to onViewClicked: rl_pay_account_balance, rl_pay_wx and rl_pay_ali. Each one gets an anonymous subclass of DebouncingClickListener that overrides doClick(View) and forwards the view to target.onViewClicked(v). The debouncing class ButterKnife ships under butterknife.internal is DebouncingOnClickListener, so the import fails and so does every anonymous subclass. The same wrong name appears in the other binding classes, including ShopSearch, OrderSelectDetails, DeliveryAddress, Evaluation, GoodsSearch, ForgetActivity and OrderCommissionDetail, so the rename has to reach all of them. Any comment that names the old class should be updated too, because leaving it would mislead. Some binding files I haven't opened yet probably use it as well, so I'll search the whole project for the old name.

I'm changing only the name, not the behaviour. The doClick(View) override stays the same, along with the view fields and the forwarding. Plain View.OnClickListener would also compile, but it would drop the debouncing, and the comments elsewhere rely on that to stop double taps from running handlers twice. Defining a local DebouncingClickListener would duplicate library code. The first check is a clean build. After that, a test should pin down that each pay row still calls onViewClicked with its own view, and that a quick double tap calls it only once.